After a quote is saved in the add/update quote screen, the confirmation toast is built through several throwaway locals, and a Context import is used only for that. Tidy this into a plain one-step toast with identical behaviour, alongside similar cleanups elsewhere in the app.

After the insert or update through the QuoteContentProvider, the save handler in AddUpdateQuoteFragment copies myApplication.appContext into a local Context, puts the txt_QuoteSaved string into a CharSequence, and Toast.LENGTH_SHORT into an int. It then builds the Toast and shows it. The indentation of that block also drifts away from the surrounding code. None of these locals is used again, and the Context import exists only for this block. I will chain makeText and show in a single call with the same three arguments. That matches the toast in MenuItemListener's delete case, so the app ends up with one style. Once that is done, the Context import can go.

Nothing changes in behaviour: the toast still uses the application context, the same string and the short duration, and it still shows before displayView(1) returns to section 1. The other cleanups follow the same idea. In MenuItemListener I drop the unused deletedRecords and rename ft2 to ft. In WidgetSettingsFragment I pass categories and stars straight to the builder. No test change is needed. The most a test could check is that saving still shows the saved message and navigates back.